On the paged list screens, the "load more" footer at the bottom of the list behaves like an ordinary list row. Tapping or pressing anywhere on it can highlight it and be treated as a tap on a list item. The footer should be a plain container for its load button: not selectable or clickable as a row. The load button must keep working, including after a failed page load.

Right now every place that attaches mFooter calls the one-argument addFooterView. ListView then registers the footer as a selectable item. That happens at three points: the SYSTEM_ERR recovery path, where mCurrentPageNo is decremented and the footer is re-added so the user can retry, and the two paged-result branches that add it when mCurrentPageNo != mTotalPages and not page 1 with zero total pages. Because the footer counts as an enabled position, a press on its background probably reaches the list's item-click handling and gets the row highlight. The clicks are meant to go only to the footer's own load button.

The simplest fix is the three-argument overload with null data and isSelectable false, applied at every add site so the footer is never attached as selectable. Guarding positions inside the item-click handler would be an alternative, but it would leave the press highlight and focus behaviour in place. The same change belongs in the sibling screens that share this footer pattern, so they stay consistent. A test should check that tapping the footer area does not fire item-click handling, that the load button still loads the next page, and that after a SYSTEM_ERR retry the re-added footer behaves the same way.